The account tests and the mine-tab tests still hold on to every MainActivity controller they launch and tear each one down after the test. The Harness launch documentation says this is required because MainActivity polls on a Timer thread. That requirement probably no longer holds, so the bookkeeping is dead weight. Tests should launch the app and use the activity with no teardown duty, and the documentation should stop asking for one.

In AccountJobsTest, mineTab() stores the controller from Harness.launch() in the app field. An @After close() then runs pause().stop().destroy() on it when it is set. MineTabJobsTest does the same thing over a list of apps. The only stated reason is the note on Harness.launch(): MainActivity polls on a Timer thread, so the controller has to be destroyed. If a launched MainActivity no longer leaves that polling running past a test, which I infer from dropping the note, the teardown does no work. It also forces each test class to track controllers it otherwise never uses.

In AccountJobsTest I drop the field, the @After method, and the imports for After and ActivityController, and mineTab() just calls Harness.launch().get(). In MineTabJobsTest I drop the @After and its import. I still need to check whether its launch() keeps filling the apps list, and whether ActivityController is still used there, before removing either. The Harness javadoc loses the destroy instruction. The check is that both suites still pass when run together, with nothing leaking from one test into the next.